The emergency-phone settings screen, like many other JSON-protocol screens across the app, identifies its commands with bare numbers such as 7063 and 7064. These appear in both the outgoing requests and the reply handling. A reader cannot tell what a number means without a lookup, and the send side and the receive side can drift apart. The screen should name its commands the same way everywhere, with no change to what is sent or how replies are handled.

This activity uses two command codes. The read request puts 7063 in "Cmd" and sets "Def" to "JSON_CMD_GET_EMERGENCY_PHONE_PARA". The save request puts 7064 in "Cmd" with "JSON_CMD_SET_EMERGENCY_PHONE_PARA" as "Def". The handler's switch matches replies with the same two literals. The name is already written out as the Def string, but the number next to it is not tied to that name, and the send and match sides could drift apart if one is changed. I will use MsgDefined.JSON_CMD_GET_EMERGENCY_PHONE_PARA and JSON_CMD_SET_EMERGENCY_PHONE_PARA in both places, as the other activities are doing with constants such as JSON_CMD_GET_HARD_DISK_LIST and JSON_HOST_SET_ZONE.

The constants have to be compile-time int constants, or the switch cases will not compile. I need to check that MsgDefined declares these two names with exactly 7063 and 7064, and that this file can reference MsgDefined, because a wrong value would quietly break the exchange. The Def strings stay literal because the device probably reads them as they are. The Ack handling does not change. A test should send the read request and the save request and check that the outgoing Cmd values are still 7063 and 7064. It should also check that replies carrying those codes still fill the three phone fields or show the success or failure toast.